The screen that handles videos opened from other apps is hard to read and maintain. Its base class, its permission-result registration and its runtime permission request all go through helpers with unclear one-letter names, so nobody can tell at a glance what they do or safely change them. It should read as an ordinary AndroidX activity, matching the other screens being brought in line. Behaviour must stay the same: the same permissions requested per Android version, the same request code, and the same result callback.

Right now the activity extends r_2 and builds permissionLauncher by calling h(new c_2(), new b8.c_2(this, 13)), then casts the result to d_2. requestStoragePermissions calls e_2.d with a permission array and request code 1. On TIRAMISU and above that array is READ_MEDIA_VIDEO, READ_MEDIA_IMAGES and POST_NOTIFICATIONS; below it, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The names are unclear, but the call shapes match the AndroidX pieces: a base activity, a registerForActivityResult call with a start-activity-for-result contract, and ActivityCompat.requestPermissions.

I'm making the activity extend AppCompatActivity and typing the launcher as ActivityResultLauncher<Intent>, registered with ActivityResultContracts.StartActivityForResult. The b8.c_2(this, 13) callback stays unchanged, so the result handling doesn't move. Registration stays in the field initializer, because AndroidX only accepts registration before the activity is STARTED. The permission calls switch to ActivityCompat.requestPermissions, with the same arrays, the same version check and request code 1, so onRequestPermissionsResult still sees the codes it expects. I could wrap the old helpers instead of replacing them, but that keeps the unclear names alive. FolderFragment, New_MainActivity and SettingActivity are moving to the same AndroidX types, so it's better to match them.

Other code probably reads static requestCode and zeroValue fields on this activity, as on SettingActivity, so I'm declaring them here too. That still needs a check against the callers. The j.u0_2 import stays, since the body still uses it. I also need to confirm that b8.c_2 accepts an ActivityResult rather than some other result type. A test should open the activity with an ACTION_VIEW intent carrying a data URI. It should check that the expected permission set is requested with code 1 on API 33 and on an older level, and that a non-VIEW intent finishes the activity.